The view-lookup code in our dialogs and item views still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` in newer support libraries, these casts are redundant and lint flags them. The code should look views up without explicit casts, so the warnings go away and the code is less noisy.

In `UserGuideDialog.onCreate`, the title and description `TextView`s and the previous, next and cancel `AppCompatButton`s are each fetched with an explicit cast on `findViewById`. The same pattern appears in `AboutAppDialog`, `TextListAdapter.ViewHolder` and the item views: `StatusItemView`, `ValueItemView`, `MonitorItemView` and `DtcGroupItemView`. These casts are probably left over from when `findViewById` returned plain `View`. Now that it is generic and the return type is inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and let inference do the work. Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at the cast. It only compiles if every affected class resolves the generic overload, including the `android.support.v7.app.b` base that `UserGuideDialog` extends, so that needs a check. In `DtcGroupItemView` I'll also rename `tvStatus` to `ivStatus` because it holds an `ImageView`. Nothing new needs testing: a successful build and the existing screens inflating as before are enough.